The check-in animation listener in the profile header no longer builds. It refers to view-binding fields such as `levelImageView`, `titleText`, `ringImageView`, `promptText`, `countText`, `coverImageView` and `shadowImageView`, and the header's binding class no longer has them. Its `onAnimationEnd` override also takes a nullable `Animator`, which no longer matches the parent method. The listener should compile against the current binding and animator APIs. When a check-in finishes, the header must still pulse the level and medal icons, update the title, count, progress and season art, and hide or refresh the prompt.

When the animation ends, `CheckInAnimListener` starts a `ValueAnimator` from 0.9 to 1.0 over 120 ms. The animator drives `pulseScale`, which scales two image views. The listener then sets the level drawable from `LevelIcons.getLevelDrawable(count.element, total)`, the title text and the icon resource. If `count.element == total`, it hides two prompt views. Otherwise it fills the prompt text from `R.string.check_in_prompt_2` with `subtitle`. Finally it writes the count, sets the progress to `(count.element / total * 100)` as an int, and swaps the season cover and shadow images. None of that logic is wrong. The problem is that every binding access except `progressBar` uses field names the holder's binding no longer exposes. On top of that, the override's `Animator?` parameter clashes with the non-null signature `AnimatorListenerAdapter` now declares. `FadeOutRemoveListener` has the same signature problem, so I'll fix both the same way.

The binding class, probably `FlashButtonBinding`, names its children generically: `imageView1`–`imageView5`, `textView1`, `progressBar`, and probably `typefaceText1`/`typefaceText2`. The only way to know which is which is the resource id each one is looked up by in its `bind` method. `imageView3` is `head_level_icon` and `imageView2` is `head_medal_icon`, so those are the two pulsed views. `imageView4` and `imageView5` are `head_season_cover` and `head_season_shadow`. `textView1` is `head_prompt_days`. I still need to confirm the ids for `textView2`, `typefaceText1` and `typefaceText2` to be sure they are the prompt, count and title. I could rename the generated fields back to descriptive names instead. However, the binding classes are being reworked together, and the other listeners should match whatever they expose, so I'll adapt the call sites.

Nothing about behaviour should change: the same two views are hidden at full count, and the same pulse range and duration apply. A test should finish the animation with `count < total` and with `count == total`. It should then check the level drawable, the progress value, the count text, the cover and shadow resources, and the visibility of the prompt views.